The cat's first move goes the wrong way. When one side of the board is clearly the least blocked, the cat should step toward that side. Instead it picks a path that ends on a different side, so the opening move does not match the side it chose. The first jump should lead toward the chosen edge.

The board is stored as lab[y][x], so a point's Y is its row and X is its column. In Analizator, once minName names the chosen side, each branch keeps the shortest path whose last point lies on that edge and takes points[1] as the jump. The edge tests have the axes swapped. "top" checks getX()==0 and "left" checks getY()==0. The bottom branch checks X against 8 and "right" checks Y against 8. So "top" actually finds paths ending on the left column, "right" finds paths ending on the bottom row, and so on. The fix is to swap the axis in each of the four conditions: top and bottom compare getY() with 0 and 8, and left and right compare getX(). The strict < and the null result when nothing ends on that edge stay as they are.

A corner cell satisfies two edges, and that is fine. A test should block single cells on three sides of an open board and check the first jump from (4,4). With left clear, the jump should be (3,4). With down clear, the jump's Y should be 5.